The portfolio chart fragments import chart classes under confusing aliases such as ChartLabelFormatter, AlternateChartMarkerView, AlternateEntryAxisFormatter, and an unclear one, j_2. These suggest distinct classes where there are none and make the code hard to read. Refer to the classes by their real names.

In PortfolioPureChartFragment, EntryAxisFormatter is imported as ChartLabelFormatter and used only once, when the x-axis formatter is built from entryList. The alias hides which class is involved. The efficiency chart fragment is worse. It imports ChartMarkerView and EntryAxisFormatter twice, once plainly and once under an "Alternate" alias. It also imports ToolTipsManager under the unclear name j_2. Because the aliases point at the same types, the loading branches there look like they pick different classes when they don't. I'll drop each alias, delete the duplicate imports, and use the real names wherever they are referenced.

Behaviour must stay exactly the same. In the efficiency fragment the loadingEvent branches now build the same marker and formatter types. Collapsing them would change more than naming, so I'll keep them as they are. The nearby comment that still names AlternateEntryAxisFormatter is now stale and needs a look. Other files may carry similar aliases and should be checked. A compile check is the main test. A chart rendering or snapshot check could also confirm the axis labels and markers look the same.